The Epoxy item models for the project header skeletons and the top empty anchor do not line up with EpoxyModel's lifecycle callbacks. Their overrides should match the base class, so the models compile and actually receive bind, unbind and visibility-state calls.

Today ProjectHeaderCompanySkeletonItemModel overrides methods named d, u and s, each taking the item view. It is unclear what they mean. They seem meant to be EpoxyModel's bind(view), unbind(view) and onVisibilityStateChanged(value, view), but under those names they probably override nothing in the base class. buildView also takes a nullable ViewGroup?, while the base method most likely declares a non-null parent. I rename the three callbacks to the real lifecycle names and make buildView take a non-null ViewGroup. They stay empty bodies. I prefer this to dropping the `override` keyword, because the models are clearly meant to hook into Epoxy's callbacks.

The same mismatch exists in the labels, title and top-anchor models, so I fix them all together. The `parent!!` inside buildView becomes a redundant assertion, and the comment about a null parent still needs a look. A test should confirm that the models compile against EpoxyModel and that buildView builds the item using the parent's context.